The sessions test checks that switching to a session marks it connected, but nothing confirms that typed input reaches the session you switched to and not some other one. The ability to type into the terminal the way the keyboard does exists only inside the terminal test class. Shared test helpers should offer it so other tests can use it. The sessions test should then prove typed input lands in the active session only.

Today TerminalTest carries its own private `view()` and `type(...)` helpers. They find the SshTerminalView in the window and feed text through its input connection, sending Enter as a key. Their imports (KeyEvent, View, ViewGroup, EditorInfo, `children`, SshTerminalView) live in that class. SessionsTest cannot reach them. So after tapping "web · 1" it can only assert `connected` on every session. It cannot say where typed input goes, and a routing bug between sessions would slip through. I'll lift both helpers into the shared test helper file as extensions on the compose rule, next to `history()` and `controller()`, as `terminalView()` and `type()`. I'll drop the copies and their imports from TerminalTest and switch its calls to `rule.type` and `rule.terminalView()`. Copying the helpers into SessionsTest would just duplicate them.

`terminalView()` walks the decor view level by level and takes the first SshTerminalView. That assumes one view holds the active session. If a session ever gets its own view, this picks the wrong one and needs a second look. `type` splits on '\r'. It sends Enter before each part after the first and skips empty parts, so a leading "\r" becomes a lone Enter and a trailing one leaves no empty commit. The new test types "echo ettan\r" into the active session and waits for a history line that is "ettan" once trailing whitespace is trimmed. It then asserts that `sessions[1]`'s transcript lacks it, which pins input to the selected session.